In the create-conference screen, the phone-number checkboxes lose track of what the user picked once the contact list is filtered. After typing in the search box, a contact's numbers can show as ticked even though the user never ticked them. Ticking a number in the filtered view can also be recorded against the wrong contact. Selections should stay tied to the contact the user actually ticked, whatever the filter. A contact whose avatar fails to load should also show the default avatar rather than a stale image.

Right now the adapter stores checked numbers in chekList, keyed by the row `position` in `data`, with the inner key being the index into `phoneNumbers()`. `data` is the currently displayed list and changes whenever `ContactFilter` runs. So row 0 is one contact before filtering and a different contact after. The checkboxes restore from chekList and the `onCheckedChanged` listener writes back to it, both using `position`. As a result, selections move onto whatever contact lands in that row.

I want a key that identifies the contact and does not shift with filtering. I'll compute `key = filterData.indexOf(c)` once per bind, which is the contact's index in the full list. I'll use it for the restore check and for the get/put inside the listener. I'll also update the field comment to describe the new key. Keying directly by the Contact object would depend on its equals/hashCode, which I'd still have to check, and whatever later reads chekList probably expects integer indices.

Edge cases: `indexOf` matches with `equals`, so duplicate-equal contacts would collapse to the first index. A contact missing from `filterData` would give -1, which needs a look at how `data` is derived. The lookup is linear per bind, which is acceptable for contact lists. Whatever consumes chekList to build the conference should be checked, because it probably maps keys back through `filterData`, not `data`.

In the bitmap catch block I'll set `ic_avatar_default2`, so a failed load doesn't leave a recycled avatar in place.

A test should tick a number, apply a filter that reorders the list, and assert that only the original contact appears checked. It should also confirm that toggling in filtered view updates the right entry.